Tidy two spots in the muxing routine where a throwaway local holds a value used just once: the rebased audio timestamp, and the elapsed time that goes into the "muxer done" log. Behaviour, timestamps and log text must stay exactly the same. The aim is only easier reading.

In the audio copy loop, a local named pos holds the rebased timestamp, and the very next statement assigns it to bufferInfo.presentationTimeUs. That value is Math.max(0, audioExtractor.getSampleTime() - audioSeekMs * 1000). Later, a final long named duration holds System.currentTimeMillis() - start, and its only use is the String.format call in the "muxer done and consumed" log. Neither local is referenced anywhere else. The existing comment already says what the clamp and rebase do, so putting the expression straight into the assignment loses nothing. The same goes for the elapsed time passed to Log.d.

The order of evaluation stays the same. The clamp to 0 for samples before the seek point also stays, so the comment's example still holds: seek 3000 ms and a sample at 3,500,000 µs give 500,000. The elapsed time is still read before mainHandler.post, so the timing measures the same span. Nothing else needs to change. A test on the muxer should pin down that audio timestamps rebased from a seek never go negative and are offset by audioSeekMs * 1000.